The delivery-mode edit list binder no longer builds against its row layout's view binding. The row's view IDs have probably been renamed, as in other binders across the app, and the binder still refers to the old names (vLine, ivSf, ivYx, nameView, tvKdName, descriptionView, kdMoneyView, KdDescriptionView). Until it uses the current names, the module does not compile and the delivery-mode edit list cannot ship. The rows must look and behave exactly as they do now for every delivery type and status combination. This covers the divider, the badges, the names, the prices, the descriptions and their colours.

The binder fills one row of the delivery-mode edit list through holder.viewBinding. It hides the divider only on the last row, so with three items positions 0 and 1 show it and position 2 does not. It always hides the two badge images first, then branches on delivery_type. Type -2 shows the plain name view and hides the courier-name view. It puts data.name in the plain name view and shows messages in the description view, or hides that view when messages are empty. Every other type hides the plain name view and shows the courier-name view.

Under type -1, the courier-name view gets data.name. Status 1 shows the money view with the price, and the messages go in orange (color_F26E49) in the courier description view. Any other status hides the money view and puts the price in grey (color_BFBFBF) in the description view. Other types follow the same pattern, except that status 1 shows the fixed label "顺丰快递" and both badges, while other statuses show data.name.

The code itself is sound. The problem is that the fields it reads no longer exist on the binding. Neighbouring binders are moving to neutral, position-style names: DeliverModeBinder now uses firstText, secondText, thirdText and group fields, and SpikeGoodsBinder uses mainLayout, coverImage and headerText. This binder's layout probably went the same way, so every reference has to follow.

I map each old view to its new field by role. The divider vLine becomes footerView. The badges ivSf and ivYx become firstImage and secondImage. The plain name nameView becomes fourthText, and the courier name tvKdName becomes fifthText. The self-pickup description descriptionView becomes secondText, the price kdMoneyView becomes thirdText, and the courier description KdDescriptionView becomes firstText. I still need to confirm this against the layout XML, because the generic names reveal nothing about the views. A swap, such as fourthText with fifthText, would still compile but would put names in the wrong place. The numbering here also does not line up with DeliverModeBinder's layout, where fourthText and fifthText play other roles, so I cannot copy its mapping.

I am deliberately not restructuring the branches, even though the status-1 and other-status blocks are nearly duplicated between type -1 and the other types. The goal is a pure rename with identical behaviour, and folding the branches together would make it hard to review. I also keep the existing quirk that type -2 leaves the money view, the courier description and the name text untouched. The comment says this is intended. It relies on those views being hidden by the layout or the group structure, which I am not changing. I keep the colour calls through ColorResolver and AppContextHolder exactly as they are. Once this binder compiles, any other code that still reads the old field names from this row binding will need a look.

A test should bind a three-item list and check that the divider is visible at positions 0 and 1 and hidden at 2. For type -2 it should check that the plain name is shown and the courier name hidden, and that the description is hidden when messages are empty and shows them otherwise. For type -1 with status 1 it should check the visible price, the orange messages, and that the badges stay hidden. For type -1 with another status it should check the hidden money view and the grey price in the description. For another type with status 1 it should check the "顺丰快递" label and both badges. The same type with another status should show data.name and no badges. Rebinding a recycled holder from the status-1 case to another status should leave the badges hidden.